The team feed tree currently comes back as an ad-hoc holder nested inside the repository. I want the repository, both feed mappers, the handler and the presenter to pass one shared model of the feed groups instead. Then the screen and other callers depend on a single result type rather than a repository internal.

Right now FeedGroupRepository2.toTeamFeeds builds a nested TeamFeeds holder with public teams and favorites fields. LocalTeamFeedsMapper, NetworkTeamFeedsMapper, TeamFeedsHandler and FeedGroupPresenter.showTeamFeeds all name that nested class. That ties every consumer to the repository's inner shape. I'll return a FeedGroupModel built from teams, the favourites list and an empty third list. The presenter will read getFavoriteLists() and getTeamFeedsMap() rather than public fields. I'm choosing the model over keeping TeamFeeds and adding accessors because the handler is a Kotlin Function1, so it probably already suits a shared model type.

The presenter behaviour must not change. It still clears and refills view.feedGroups and view.groupsByTeam in place because the adapters hold them, and it still expands groups for unselected teams in map order. Favourite ordering stays as before: the order of favoriteIds, or tree order of starred groups when the ids are null. A test should pin that ordering, and check that getTeamFeedsMap() keeps the LinkedHashMap order that the expand loop relies on. Any other callers of TeamFeeds still need a look.